Many methods in the business-object layer, MappingBO among them, fetch a result from a workflow service, store it in a local variable and then just return that variable. Some also give the variable a throwaway starting value (an empty string, null, or a new ArrayList) that is overwritten on the very next line. This adds clutter, hides the fact that these methods simply delegate, and in some places creates objects that are never used. The request is to simplify these methods so they read as direct delegation, with exactly the same values and exceptions reaching callers.

In MappingBO, getAllParticipantMappings and getAllUsers assign the result of the CSSWorkflow service call to pmaps or userIds and return it on the next line. searchAppMapping is worse. It builds a new ArrayList, overwrites it straight away with getApplicationMappings, and returns the result. Inside two loops the same pattern appears in another form. appName starts as "" and ap starts as null, and both are reassigned on the next statement. The initial values are dead stores, and the temporaries add nothing.

I will return the service call directly where the method only forwards, and merge declaration and assignment where the variable is actually used afterwards. appName feeds setApplicationDefName, and ap is iterated over, so both stay as locals with a single initialising assignment. I am not going to add null checks or defensive copies, because that would change behaviour rather than tidy it.

In searchAppMapping the only difference is that a throwaway ArrayList is no longer created. The method still returns whatever the service returns, including null, exactly as before. After this, java.util.ArrayList may no longer be used in this file, so I need to check whether the import becomes unused and can go. The same tidy-up applies to ProcessBO, TaskBO, UserGroupBO, ConsignBO, RepositoryBO and ManageBO. In ConsignBO the ArrayList import does become unused once its throwaway list is gone.

Nothing here should change observable behaviour. The tests to pin down are that each delegating method returns exactly the object the mocked service returns, null included, and that exceptions from the service still propagate. For the loop cases, the application definition name set on the mapping object must still match getApplicationName's result.